The action bar title in the privacy policy screen sets its text size using a bare integer unit code. A reader can't tell from that code that the size is in raw pixels. The call should state its unit by name, and the rendered size should stay exactly as it is now.

The title TextView in PrivacyPolicyFragment calls setTextSize(0, 0.53f * Utils.getUnitSize(mActivity) * 6 / 8). The 0 is the unit argument. It happens to mean raw pixels, but nothing at the call site says so. Other screens use the same pattern: the records and popular radios titles and the search field. Elsewhere, magic numbers are being replaced too, such as setOrientation(1), the -1 "no id" sentinel, and -1/-2 layout params. I want this file to follow suit.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize overload. That overload interprets the value as scaled pixels, so the title would change size and react to the user's font scaling. The computed size expression and everything else in the method stay untouched. The result should be identical rendering, so the useful check is that the title's text size in pixels is unchanged for a given unit size.